The split rule for picking a point on a line or arc is hard to read. Its header comment, "[Split:3]", says nothing useful. Short names like `ol` for the picked line and `sp` for the split angle make the wrap-around arithmetic in the arc split difficult to follow, and the worked example in the comment uses the same cryptic name. Other rules in the package are getting the same cleanup. I want this class to read clearly with its behaviour exactly unchanged, so that later fixes to splitting are less error-prone.

SplitRule3 has two main routines. The first is `splitLine`, which takes the picked polyline as a parameter named `ol`. It fetches the picked segment with `getSegment(segment)`. When it commits, it disassembles the line into a `LineAssembler` and shifts `segment` by the offset returned, so the index still addresses the same segment. The second is the arc split. It computes `sp = GeoMath.angle(p, splitAt)` and sets d1 = sp − a. It then adds or subtracts 2π when the split angle lies behind the start in the arc's direction, and sets d2 = d − d1. The class also carries a stray Javadoc reading "[Split:3]" just above the class declaration. That comment gives the reader nothing.

None of this is wrong as logic. The trouble is that `ol` and `sp` carry no meaning. The arc case is exactly where a reader needs to be sure which quantity is an angle and which is a sweep. So I'll rename `ol` to `line` and `sp` to `splitAngle`, and drop the empty header comment. The worked example in the comment becomes "splitAngle=π/4". Its numbers stay as they are: a=3π/2, d=π, giving d1=−5π/4 before wrapping, then 3π/4, and d2=π/4. I'll rewrap the comment because the longer name pushes it past the line width.

I considered extracting the wrap into a helper or reusing something like `GeoMath.arcAngle`. I'm holding back, because a rename-only pass is easy to verify. The wrap condition has to stay exactly as written: strict `<` and `>` comparisons, with no adjustment when d is zero or the split lands on the start angle. Changing the helper would risk subtly changing which split angles wrap.

Renaming the parameter is safe for callers, since Java parameter names are not part of the call signature. Still, every use inside `splitLine` must switch over together: the `getSegment` call and the `disassemble` call. Other rules in the package are being tidied the same way, with literal argument codes replaced by named `ArgTypes` constants and names like `c`, `p` and `a` spelled out. This class probably deserves a look for any numeric argument codes in its `solve` too. A test for the arc case should check a=3π/2, d=π and a split at π/4, expecting sweeps 3π/4 and π/4. For lines, it should check that the committed segment endpoints match the computed points.